Each tap on a settings tab plays the button sound, and each tap creates a new MediaPlayer. None of these players is ever released. A user who flicks between tabs with sound on builds up native media players that are never cleaned up, which wastes resources and can hit the device's player limit. Every click sound should free its player once the sound has finished playing, and a test should prove it.

Today SettingDialog.playbtn, when isvoiceopen is true, calls MediaPlayer.create on the button raw resource and starts it, then drops the reference. Nothing ever releases that player, so each tab click leaves a live player behind. I don't want to keep a single shared player and reuse it, because quick repeated taps would cut each other off or need seek-and-restart handling. The simplest fix is to attach an OnCompletionListener to each new player that calls release on it. That way every sound plays out in full and then frees itself. It doesn't cover a sound that never completes, for example if the dialog closes mid-sound. The clip is short, so I accept that for now. Other screens probably have the same leak in their own click sounds, such as the control activity's mediaPlayer, so their tests get matching checks.

For the test in SettingDialogTest, I register a ShadowMediaPlayer create listener before looping over TABS and collect every player created. After the clicks I idle the looper for 200 ms so the shadow players can complete. Then I assert two things: exactly TABS.length players were created (one per tab click), and every one of them is in State.END, meaning it was released. I clear the create listener afterwards so it doesn't leak into other tests.